The intro editor fragment still depends on cryptic helper names: a short view-model factory call, a terse LiveData getter, and an RxUtils import from an unrelated package. Its sibling profile editors are moving to the standard AndroidX/Kotlin APIs and the shared RxUtils location. The intro editor should match them so the code stays readable and builds against the same libraries.

Right now UserIntroEditorFragment builds its shared UserProfileViewModel through `d0.h.a.q(...)`, with the activity-scoped store producer. It reads the prefilled intro with `introData.d()`, and it imports RxUtils from `uniauth.device`. The nickname and gender editors, the accessory screens and the profile completion fragment are all being switched to `FragmentViewModelLazyKt.createViewModelLazy`, `getValue()`, and `app.util.RxUtils`. If this fragment keeps the old names, it is the odd one out, and it probably points at helpers that the others no longer use.

The semantics are meant to stay the same. The view model is still scoped to the host activity's store through `ViewModelStoreProducer(new ActivityProvider())` with a null factory. `getInitialText` still returns null when nothing has been loaded. The class argument already uses `Reflection.getOrCreateKotlinClass`, so that part is left alone. A test should check that the fragment and its host activity get the same UserProfileViewModel instance, and that the editor is prefilled from `introData`, or null if it is empty. I still need to confirm that `app.util.RxUtils` offers whatever this file calls.